When I repair a single piece of equipment at the smith, the server answers with a price prompt. Saying yes to that prompt should pay for that same piece. Today the yes does not send back the request that raised the prompt, so the repair is not charged or applied as it should be.

sendRequest writes opcode 4014 with an id: -1 for all equipment, -2 for the bag, or an item. The server replies with a prompt (kind 93). The yes on that prompt answers with the magnitude of pendingRequestId, but sendRequest never sets that field. So the answer carries whatever value the field held before, not the request that caused the prompt. The simplest fix is for sendRequest to store the id it sends in pendingRequestId. The prompt's yes then echoes the request it belongs to, and every caller of 4014 is covered without each one setting the field. I'll also rewrite the field's comment to say what it holds now.

The code that reads the field and answers with its magnitude probably needs no change, but I'll check it. A test should walk to the smith and repair one item from the bag. It should check that the prompt text names the price, that yes deducts exactly that price, and that the last 4014 sent carries the same item id.